The base player manager, along with the playback-state helper, the upgrade API and the Rx utility, refers to RxJava through short, meaningless package and class names rather than the library's public types. This makes the code hard to read and ties it to those aliases. The wanted outcome is for these pieces to compile against the standard RxJava 2 and ExoPlayer types, with the same behaviour.

Right now the manager keeps its five-second playback-position timer in a field typed `k.b.y.b`. It builds the timer from `l_2.interval(5, TimeUnit.SECONDS)`, observes on `k.b.x.b.a.c()` and subscribes on `k.b.f0.a.b()`. Judging by how the other files map their equivalents, these are probably the Observable, the main-thread scheduler and the io scheduler. The names are unclear and differ between files: the helper uses an `m.b` prefix where the manager uses `k.b`. That alone suggests the code only holds together by accident.

My plan is to point everything at `io.reactivex` directly. I will use `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Disposable`, keeping the same threading order and the same empty error handler. I am not adding a wrapper alias, because that would just recreate the problem. `Rx2Utils.inFlight` and `unSubscribeIfNeeded` must take `Disposable` so the manager's field still fits them. `PlaybackStateApiHelper` moves to `CompositeDisposable` and the ExoPlayer `Player` type. `AMCUpgradeApi` returns `Observable<Object>`. The `IPlaybackStateApi` interface and the remaining files probably need the same type swap, which still needs a look. A test should pin down that the timer starts only when no live subscription exists, and that ticks trigger `onPlayTimerElapsed`.